The ELD-enabled check in the PC/YM lost-connection monitor reaches into the raw ELD settings object. Other callers read ELD and driving-mode state through preference-level accessors. The monitor should use the same single source of truth, so that whether ELD counts as enabled is decided consistently everywhere.

Right now, when the DashLink status monitor reports it is not connected, ActivePcYmLostConnectionMonitor calls notifyLostConnection only if three things hold. First, `preferences.getEldSettings().isEnabled()` must be true. Second, DISABLE_PC_YM_DASHLINK_NOT_CONNECTED must be on. Third, the driving mode must be personal conveyance or yard move. DrivingModeController has the same raw settings lookup, and UnidentifiedDrivingTrigger similarly reads `getPersonalConveyanceMode().isEnabled()` directly. The fix is to switch these callers to the preference-level accessors `isEldEnabled()` and, for the trigger, `isDrivingModesEnabled()`. That keeps the rules for what counts as enabled in one place instead of repeating them in each caller.

The feature-flag and mode conditions stay exactly as they are; only the ELD check changes source. I still need to confirm that `isEldEnabled()` returns the same value as the old settings check, including when the settings object is missing or defaulted. A test should cover notification firing or not across ELD on and off, flag on and off, and PC/YM versus other modes while disconnected.